A cube drawn with the rotating form of `RenderUtils.renderCube` has its textures scrambled. On every face the image looks folded or mirrored along a diagonal, while the plain form of the same call draws it correctly. With a zero angle, both forms should give identical vertices and texture coordinates, so turned objects don't look broken next to static ones.

In the quad block of `RenderUtils` that I'm correcting, each of the six faces (floor, above, top, bottom, right, left) gets texture coordinates in the order (1,0), (0,1), (1,1) for its second through fourth vertices. The first vertex's coordinate is above the hunk, probably (0,0). Walking around a quad, (0,1) and (1,1) sit on the wrong corners. That twists the texture across the face instead of mapping it flat. The fix is to swap them so the third vertex gets (1,1) and the fourth gets (0,1), on all six faces. The vertex positions stay as they are.

I'm keeping this a coordinate swap rather than merging the two cube paths into one shared routine. That would be the cleaner design, but it is a bigger refactor than the bug calls for. The test guards against the two paths drifting apart again. It uses GL feedback mode with `GL_3D_COLOR_TEXTURE`, which returns positions, colours and texture coordinates without reading pixels. It runs both variants, the turned one with angle 0, and compares the arrays within 1e-4. A non-empty check stops two empty captures from passing by accident. The feedback buffer holds 4096 floats, which should be ample for one cube. The test needs a real `Display` context, so it creates one and destroys it afterwards.